Saving and continuing do not work. Leaving a game for the menu should save it, and Continue should bring it back exactly, even after a restart. Options and puzzle progress (solved stages and unlocked gallery items) are also lost between sessions, and resetting data has nothing to clear. In puzzle mode the player cannot yet move the cursor, slide rows or columns, pick a stage or chapter, or have a solved board recorded. The main menu should also offer the "more games" entry when the application descriptor supplies one. Without these, progress never survives a session.

Today `saveGame` sizes its buffer with `scores.length` and `scoreNames.length`, but both arrays are only declared and never allocated, so the first save fails before anything is written. Even if it got further, `recordName` returns an empty string for every mode, so all modes would share one nameless record. `initGame` and `restoreLevel` are empty bodies, so Continue has nothing to read back. Nothing reads or writes the language, vibration and hint options, the puzzle solved marks (`markWord0` to `markWord3`) or the gallery's unlocked flags, so each launch starts from scratch. The run loop calls `handleInput` and `tickState` but never advances a puzzle.

First I allocate the score table with the sizes the comment describes: five scores with three name characters each. I give modes 3 and 4 their own records, "s3" and "s4", and use "s1" for mode 1. `initGame` reads the record of `pendingMode` in the same order `saveGame` writes it: six big-endian ints, then one 8-byte word per panel into `bitboards`, then the scores and the little-endian name chars. It puts the phase and level into `savedPhase` and `savedLevel` rather than `mode` and `level`, so that resuming stays with `confirmSelection`. A menu can cut the board drop-in (phase 12) short, so `restoreLevel` finishes it. It sets the mode to 12 and calls `dropNextRow` with `tickCount` reset until `finished` is set, then restores the previous mode. Stepping the existing drop code this way keeps it the only place that places rows.

Puzzle mode has no board worth a save slot. Its progress is the set of solved marks. So `saveGame` hands any mode other than 1, 3 and 4 over to the settings path and sets `gameSaved` from that write. That is also why mode 2 can share the name "s1" without harm: it never writes it. The settings live in one small record, "o": three bytes for language, vibration and hints, then five big-endian ints from offset 3 for the four mark words and a bitmask of the gallery flags in `keyDown`. The name of that array is unclear for what it holds, but it is the flag store. The bitmask probably limits it to 32 entries, which I still need to check. The record is read in `run` before the language strings load, so the saved language takes effect at once. A missing record just leaves the defaults. Reset data clears the marks and flags and saves again. `readDescriptor` picks up `More-Games-URL` and `MIDlet-Version` at start, which gives the main menu its sixth item.

For puzzle play I want the smallest phase step that works. I ask `handleInput` and `tickState` to return booleans, and I only call `stepPuzzle` when both are true and `gameType == 2`. That way menus and transitions keep the keys to themselves.

`stepPuzzle` works from `inputFlags`. The left soft key stores the phase and level, remembers the game state and opens menu 0. In phase 3 fire moves on. The right soft key turns on stage selection: left and right change `stage` within `boardWidth`, up and down change the chapter, and going up needs `hasThreeMarks` and stays under `rowLimit`. On the board, fire toggles screen 3. There the arrows call `shiftColumn` or `shiftRow` and clear `gameSaved`. A board that passes `isSolved` is marked, the settings are saved, and the phase is set to 3. Otherwise the arrows move the cursor, wrapping modulo 6.

A test should pin down several things. Pausing a puzzle with the left soft key puts Continue first in the main menu, and Continue returns to mode 4 on state 1 with the same board. An arcade game at level 3 with a score, left through the menu, has `gameSaved` true. After the in-memory state is wiped, Continue restores the type, phase, level, score and board. A new game asks before it overwrites the save. The start test's menu count goes from five items to six.